When a paged list loads more and the server answers with a non-"200" code, the app shows the server's message. But the next load-more skips the page that failed, so those records never appear. This happens across many lists, including the article tabs in the all-articles screen. Retrying load-more after a refused page should ask for that same page again, so no records are lost.

In these list screens, load-more increments pageNo before the request goes out. The response callback handles a non-"200" body by toasting the message, except in UserApplyListActivity, which finishes both spinners and just returns. It never undoes the increment. So in MainCaseFragment, after page 1 loads, a refused page 2 leaves pageNo at 2, and the next load-more asks for page 3. The fix I want is the smallest one that matches how the code is built: in each error branch, step pageNo back, but only when it is above 1, so a failed refresh never drops below the first page. I could move the increment into the success path instead. But each screen increments in its own load-more handler, and rewriting all of them is riskier than a one-line rollback next to the toast. The same rollback goes into every list that shares this shape: fragments, activities, and ModelChooseDialog. That includes UserApplyListActivity, whose early return also covers HTTP failures. Transport errors in the other screens take a separate path, which I probably should check separately.

The test pins down the behaviour in HomeTest. It opens AllArticleActivity and waits for the MainCaseFragment tab to show one record from a first page whose total is 20. Then it makes articleList answer code 500 with a message. It triggers autoLoadMore twice. Each time, the articleList request must carry pageNo "2" and the toast must show the server message. The second attempt is what proves the rollback happened.